The proxy methods in IWearableInterface capture the boolean returned by transact and, when it is false, assign Stub.NO_RESULT to a local variable that nothing reads. That branch looks like failure handling but does nothing, which misleads readers. The proxies should make the transact call plainly, with no such dead code.

In getVersion and registerConnectedListener, the Proxy stores the result of remote.transact in _status. If it is false, it copies Stub.NO_RESULT into a local called noResult, and that local is never used. So a false result already has no effect. What actually runs is reply.readException(), and for getVersion the readInt that follows it. Deleting the capture and the branch changes no behaviour: I just call this.remote.transact with the same transaction codes (1 and 14) and the same arguments. I am not adding real handling for a false return, because that would change how callers behave, and this clean-up is only meant to remove code that does nothing.

ISportXmsApi's proxies use the same pattern with Stub.DEFAULT_CODE, and SportXmsServiceConnection has an unused local too. I am cleaning those up together so the files stay consistent. Whether NO_RESULT is still referenced anywhere else needs a look before anyone thinks about removing it. A test should pin down that each method still sends its expected transaction code and still rethrows exceptions written by the service.